The reader's pointer-input handler no longer fits the pinch-gesture code it feeds. Several of the Compose states it holds are typed differently from what the gesture expects: refresh anchor, refresh message, overview zoom, pinch zoom and overview window. As a result the handler cannot pass its states through, and the reader's touch handling does not build. The handler should accept exactly the state types that the pinch gesture reads and writes, so pinch and overview gestures work again.

The handler takes its states as constructor parameters and hands them, per invoke, to the awaiter that calls awaitReaderPinchGesture. The awaiter's signature declares refreshAnchor as MutableState<ReaderRefreshAnchor?>, refreshMessage as MutableState<String>, and overviewZoom, pinchZoom and overviewWindow as nullable. The handler still declares the opposite nullability in each case. MutableState is invariant in its type, so a MutableState<Float> cannot be passed where MutableState<Float?> is expected, and the reverse fails too. No cast fixes this without being unchecked.

I could change the gesture side to match the handler instead. But the awaiter and the gesture function agree with each other, and the nullable zoom and window probably stand for "no pinch or overview active." So I align the handler's five declarations and leave the others unchanged. Whoever constructs the handler then has to supply states of the new types. That caller still needs a look: for example, refreshMessage has to become a non-null String state, and the three zoom and window states have to start out nullable. Its initial values should keep their current meaning. The main check is that the module compiles with the handler passing its states straight through. A gesture test should also confirm that a pinch writes pinchZoom and that the overview window and zoom are read and cleared correctly when they start out null.